The swap check in QuickSwap's checkswap keeps two throwaway locals: a Set of config keys and an int parsed from each key. They add noise and an import that exists only for them. Tidy the method so it reads directly while behaving exactly the same.

Right now checkswap gets the player's item in hand and stores getConfig().getKeys(false) in a local Set, then loops over it. For each key that passes isInteger, it parses the key into a local int i and compares that with itemInHand.getTypeId(). If they match, it walks the inventory with a ListIterator. Each of the two locals is used exactly once. The Set import exists only for the first one.

I'll loop directly over getKeys(false) and compare Integer.parseInt(key) inline, then drop the java.util.Set import. Behaviour doesn't change. The keys are read once, as before, and the isInteger guard still runs before parsing, so non-numeric keys such as PlayerSneakDetectorOn are skipped as the comment says. The inventory-walking body stays as it is. I'll keep the comment because it explains why the guard is there. No other code needs to change. A check should confirm that a numeric key matching the held item still starts the swap, and that non-numeric keys are still ignored without a parse error.